The hearing enhancement detecting fragment class is being renamed from HearingEnhancementDetectingFragmentV2 to HearingEnhancementDetectingFragment2. Every helper that holds or references it has to follow. That covers the dialog click listeners, the log suppliers, the result consumer and the status observer. Until they are updated they name a type that no longer exists, and the module does not compile. DetectionDialogClickListener is one of these. It needs to refer to the new class name, and its dismiss, retry and reset behaviour has to stay exactly as it is today.

DetectionDialogClickListener holds a reference to the detecting fragment and switches on kind. For kind 0 it reads the fragment's exitDialog and sets clickEnabled back to true. For kind 1 it logs lazily through DetectValueLogSupplier, then reads currentTask. If a task exists it resends it; otherwise it calls switchToNextTask(true). The default branch calls resetDetection. Every place the fragment type appears uses HearingEnhancementDetectingFragmentV2: the field, the constructor parameter, the local in onClick, the static DETECT_NODES reads and the nested DetectingTaskInfo type. Once the fragment class is renamed, none of those resolve.

The fix is a pure type rename to HearingEnhancementDetectingFragment2 at each of those spots. It includes the qualified nested-type reference, HearingEnhancementDetectingFragment2.DetectingTaskInfo. I'm deliberately leaving the parameter and local variable names (hearingEnhancementDetectingFragmentV2) and the "HearingEnhancementDetectingFragmentV2" log tag string as they are. Renaming locals adds churn with no behavioural value, and changing the tag would break anyone filtering logs by it. The unused list locals that read DETECT_NODES are odd, but they are harmless, so I keep them and only retarget them to the renamed class.

The same rename has to happen in the sibling helpers that take the fragment: DetectionDialogButtonListener, DetectionRecordLogSupplier, DetectionLogSupplier2, DetectValueLogSupplier, HearingStatusObserverV2 and HearingEnhanceResultConsumer. The last of these also casts obj2 to the fragment type. Anything else that still names the old class probably needs a project-wide search. A compile of the module is the main check. Beyond that, a test should confirm that each kind still dispatches the same way: the dialog dismisses and clicks are re-enabled, a retry resends currentTask or advances when it is null, and the default kind resets detection.